The live-reports screen base class calls Firebase, EventBus, the bottom-sheet builder and its own fragment lifecycle through unclear single-letter method names such as a(), b(), c(), j(), k() and d(). Nobody can tell at a glance whether a call reads, writes, deletes or registers a listener, which makes the voting, resolving and sign-in flows very risky to change. The code should use the libraries' and framework's documented method names throughout, with behaviour unchanged. The screens built on this class are being brought into line at the same time, so overrides must still match.

Right now LiveScreen reads like a puzzle. The same letter means different things depending on the receiver and the arguments. On FirebaseDatabase, a(String) gets a reference, but on a DatabaseReference a(String) goes to a child. A bare a() on a reference pushes a new child, and a(Object) writes a value. b() with no arguments removes the value, while b(listener) does a single read. On a DataSnapshot, b() returns its reference. Fragment calls are just as opaque: j() is the context, k() the activity, m() the fragment manager, u() the view, a(int) a string resource, and the override d() is the detach hook. None of this can be checked by reading it, and that is the whole problem.

I will move every call to the documented name: getInstance, getReference, child, push, setValue, removeValue, getKey, getRef, addValueEventListener, addListenerForSingleValueEvent and removeEventListener on the database side. Auth uses getCurrentUser, getUid, addAuthStateListener and removeAuthStateListener. The fragment side becomes getString, getContext, getActivity, getView, getFragmentManager, setArguments and show. EventBus becomes getDefault().post. The BottomSheet builder becomes title, sheet, listener and build, with getMenu on the built sheet. I am not wrapping these in helpers or adding an abstraction layer. A plain rename keeps the code one-to-one with what it replaces, so it can be reviewed line against line.

The risky part is choosing the right name for each overloaded letter, because a wrong choice still compiles. If a(x) on a reference became setValue where child was meant, it would write data instead of navigating. So I have to decide each call from its receiver type and its argument. In the resolve toggle, a reopen deletes the caption item by resolve.item_id and then deletes the snapshot's own reference. A close pushes a caption, stores the generated key (getKey) in the resolve, and writes the resolve through getRef. In submitVote, a non-negative vote type writes a Vote, and anything else removes it. Reports and updates push a new child and then call onBackPressed on the activity. Each of these must keep the exact same effect.

Overrides matter too. d() turns into onDetach, where the auth listener and the connected listener are removed, and onAuthStateChanged already carries its real name. The @Override annotations mean a mismatch fails the build, not silently dropping a lifecycle callback. Subclasses such as ThreadScreen and TopicCreateScreen are renamed alongside: their a(FirebaseAuth) override becomes onAuthStateChanged, and e()/f() become onStart/onStop. Any other subclass still needs a look so no override is left on an old letter. The comment in onAttach still says the listener is removed in d(), so I should reword it to onDetach.

This rename is not meant to change listener lifetimes or data flow. Where the comments note existing behaviour, such as userListener being attached on each sign-in or the connected value being unboxed, the rename leaves that behaviour as it is. Any fix belongs in separate work, not folded silently into a naming pass.

A test should pin down the observable effects. Attaching and then detaching the screen should add and remove both the auth listener and the ".info/connected" listener. Creating a report should push under topics/<id>/<subset>. Toggling resolve twice should first create a caption item plus a resolve holding its key, then delete both. A vote and an undo should write and then remove users' entries under votes. The sign-in dialog should receive the title in its arguments and be shown with the "social_login" tag.